The category screen sets its top bar title colour by parsing the string "#000000" at runtime, and repeats that in every one of its nine cases, one per category, cuisine or snack type. The same pattern appears on the record-adding screen, and a dialog elsewhere passes a bare number to mark its delete action. These literals are noisy and make readers decode what each value means. The wanted outcome is a small readability cleanup: the same black title and button text and the same delete action behaviour, written with named platform and library values, and no change in what users see.

Right now each branch of the switch on the "type" extra calls topbar.setTitle(...).setTextColor(Color.parseColor("#000000")). Parsing a hex string gives exactly opaque black, which is what Color.BLACK already is. So swapping in the constant changes nothing on screen. It drops a string parse per screen open and makes the intent plain. I'm deliberately not touching the rest of each branch. The titles stay as they are, and so do the queryByCategory / queryByCuisine / querySnacks calls. The subList(0, 60) truncation on the snack cases also stays. This cleanup shouldn't alter behaviour, even though that truncation still needs at least 60 results, as its own comment warns.

I could go further and hoist the shared colour call out of the switch, or build a table of titles mapped to queries. That would be a bigger refactor and would mix a structural change into what should be a mechanical one, so I'm keeping it to a literal-for-constant substitution. The same substitution belongs in JiLuActivity, covering both the top bar title and the "保存" right button. In Tab3Frament the delete action's raw 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. That is only neutral if the constant's value really is 2 in the QMUI version we use, so I still need to check that before relying on it. Other screens may use the same parseColor idiom. A project-wide search is worth a look, but I'd keep any further edits equally mechanical.

There is little for a test to pin down beyond equivalence. Color.parseColor("#000000") must equal Color.BLACK, which is trivially true. The delete action's property must still render with the negative style. A quick manual pass through types 1 to 9 and the record screen should show black titles and button text as before.